The form-screen tests' sync helper stops as soon as the caller's condition is met, even if the sync is still running. A test can therefore end with the sync half done, and later tests inherit a sync left mid-flight. Every sync started by these tests should run to its end, with all its steps synced, before the test moves on, whatever the caller checks.

Right now syncUntil starts SyncService the way the app does, then idles the main looper and sleeps until the caller's done predicate holds or a 60-second deadline passes. Most callers check what the server holds, for example that an attachment row appears. That can become true while later sync steps are still pending. The test then finishes with work and messages still queued. The shared host code now resets the default EventBus for each class and device because a main-thread post left queued at the end of a test blocks progress delivery to later screens. Stopping a sync early is probably one way such a post gets left behind. Only one caller currently waits for every entry in syncModels to report isSynced.

I'll make "the sync has finished" part of the helper's own loop condition. It will keep looping until done(sync) holds and syncModels is non-empty with every step synced, still bounded by the same deadline. The non-empty check matters because the map starts empty, and an empty map would trivially count as all synced. The one caller that already waited for completion now just passes true. I'll update the helper's doc comment to match. Afterwards, the tests should still assert the server rows they expect, and they should no longer leave a sync running into the next test.